The deferred log-action classes name their fields with a leading dollar sign ($tag, $msg, $throwable), and similar lambda classes use names like this$0 and $it. These names are hard to read and search for. The fields should have plain descriptive names, and behavior must stay identical.

DebugLogAction holds a tag, a message and an optional throwable in the fields $tag, $msg and $throwable. The constructor fills them, and logDebug hands them to Log.d. The dollar prefix carries no meaning. It is just noise when someone reads or greps the code. So I rename the fields to tag, msg and throwable, which match the constructor parameters, and keep the explicit this. qualifier in the constructor so the assignments stay unambiguous. The order of arguments to Log.d stays tag, msg, throwable, and a null throwable still passes through unchanged.

ErrorLogAction, HostPortMessage, HostPortLocalMessage and the stdout-line message classes have the same naming problem, so I rename them in the same pass. The stdout-line classes also reach through reader and entry, so the classes behind those need matching field names. Anything that reads these fields by name directly probably needs a look too. A test should check that logDebug still forwards the exact tag, message and throwable, including a null throwable.